The camera accessor for the maximum signal is spelled `getMaxsignal`, which breaks the camelCase naming used by its neighbours such as `getIntegrationTime`, `getWidth` and `getBadPixels`. It should be `getMaxSignal` everywhere. The test-scan screens should keep working as before: the explore dialog's MaxSignal meta property, the integration-time recommendation, and saturation rendering must still read the same camera value.

The camera interface exposes the maximum signal through `getMaxsignal()`. `RemoteCamera` implements it by returning `remoteSettings.getMaxSignal()`, so the name differs even within that one line. In this panel the accessor has two call sites. One writes the "MaxSignal" meta property, formatted with `RtDataFormat.toString`, before the Explore Test Scan dialog opens. The other passes the value to `IntegrationTime.getRecommendedValue` together with the current integration time and the 0.8 factor. `TestScanWithRuntimePanel` and `TestScanRealTimePanel` also call it.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old name. An alias would leave two names for one value, and the interface is probably small enough to update in one pass. Because the method is abstract on `Camera`, every implementation and caller has to move together. That covers `RemoteCamera` and the three test-scan panels, and probably other camera types and callers that I still need to find by searching the whole project. Behaviour stays the same: the same value, formatting and 0.8 factor. So a compile of the whole project is the main check. A small test could confirm that the recommendation and the meta property still use the camera's max-signal value.